After I tap Scan on the rank screen, the list stops updating on its own. If someone then flips a switch on one of the devices, that change never appears until a manual pull or a restart. The app should keep its timed refresh running after a scan, so that device changes keep showing up without any action from the user.

RankActivity runs a periodic refresh through a scheduled future. That future is set up in RunSchedule. The scan path (ScanIP) and the handler that finishes a scan, which calls AlarmStaCheck and UpdateRankList, never start that schedule again. So after a scan the periodic reads probably stay stopped, and a later switch change on a device is never picked up. My plan is to call RunSchedule at the end of the scan completion and also after the delayed ScanIP(0) in the update path. Because RunSchedule may now run several times, it has to cancel any earlier future before it schedules a new one. Otherwise the refresh tasks pile up on the thread pool. I also still need to check whether anything else cancels the future on purpose, for example around the lost-devices dialog.

For the test, I'll add a netns test with a single saved address. It resets sw1 and sw2 on 10.99.0.20, scans until 10.99.0.21 appears in group 1, then sets sw1=1 on 10.99.0.20. Without any further action from the test, the timed refresh should show that row with GetNumOnSta() equal to 1. To do this, Row in RankActivityTest needs to become package-visible.